The downloads tests check that a paused lesson download resumes on Wi-Fi, that a course the server no longer allows is marked expired, and that a downloaded lesson plays offline from its file. Nothing yet checks that deleting a downloaded lesson works. Pressing the delete button on a lesson's row in a course's downloaded-lessons screen should remove the row from the list, delete the file from the device and drop the download record. Without a test, a broken delete could go unnoticed and leave stale rows or wasted storage on users' devices.

The existing offline-playback test in DownloadsTest does its own setup. It binds the player service, turns off the exoplayer2 player, signs in with the test account and stores the download records with store(3). It then creates an empty file at the path DownloadPathUtils gives for COURSE, LESSON, 0, opens the downloaded page and taps the "谈判的艺术" course row to reach DownloadedChildActivity. Only after that does it tap the lesson and check that VideoOfflineActivity plays that file.

A delete test needs the same route to the lessons screen but none of the player setup. Copying the sign-in, store, file-creation and course-tap steps would leave two copies to keep in step. I'll move them into a private helper that takes the file, does those steps and returns the started DownloadedChildActivity. Its return type is the concrete class, not Activity, because the new test needs a field on it. The playback test keeps the service binding and player switch before the helper call and keeps its tap-and-play steps. Its behaviour should not change, and its lessons screen stays typed as Activity.

In the new test, I wait for the "第一讲 谈判前的准备" row and click the view with id iv_audio_download inside it. That is the course module's delete button on a downloaded row. The R import has to come from com.eltalix.yanxishe.course. The odd id name is confusing, and I should confirm in the row layout that it really is the delete control in the downloaded list.

The likely trap is timing. The delete handler probably goes through the activity's downloadService, which is filled in asynchronously once the service binds. Clicking before that could do nothing or crash. So the test waits for lessons.downloadService to be non-null before clicking, which means the field must be reachable from the test package. I need to check that it isn't private. If it is, the test can't compile, and I shouldn't widen production visibility just for this without thinking it through. Since no production file changes, it is presumably already reachable.

The assertions cover all three things a user cares about. First, the test waits until the row lookup returns null, so the list really drops the lesson. Then it asserts the file no longer exists, so storage is freed. Finally it asserts DownloadDaoHelper.getVideoInfo for COURSE, LESSON, 0 is null, so the record is gone and the lesson won't come back as a ghost. That last check needs assertNull imported. Waiting on the row first and then asserting the file and record assumes deletion finishes by the time the UI updates. If the file removal turns out to run later on a background thread, I would need to wait on it too.

The class comment lists what the downloads flow covers, so I'll extend it to say a lesson deleted from the downloaded pages leaves the list and the device. Both tests sign in with the same account and create the same file. I'll rely on the existing per-test reset in the class rather than adding cleanup.